The bracket drawing code for the landscape layout is full of bare magic values. It uses the string "F" as a map key for the final. It uses 0 and 1 for the red and blue alliance in the winning-color checks, and the number 11 for the API level in the software-layer checks. It also carries casts that the compiler no longer needs. A mistyped key or a swapped alliance number would fail silently, and readers have to guess what each number means. I want these replaced with the project's named values and the needless casts cleaned up, with no change in how the bracket renders.

The landscape bracket view keeps its match rectangles in mMatchDrawables, keyed by strings. The quarterfinal and semifinal entries already use named keys such as CONN_LINE_SF1 and CONN_LINE_SF2, but the final is stored and later fetched under the literal "F". In buildConnectorLines, the two semifinal connector paths look up "F" six times to find the final's top, bottom and left edges. One QF1 connector path is also stored under the literal "QF1", while the paths around it use named keys. If a single one of those literals drifts from the others, get() returns null and drawing throws.

I'll switch the final to the shared MATCH_F key, both where it is stored and where the connectors look it up, so the key lives in one place. The portrait view gets the same change, so both layouts agree. For the QF1 connector, I need to confirm that CONN_LINE_QF1 holds "QF1". Otherwise moving to the constant changes the key, and any reader of mConnectorLines that still asks for "QF1" would stop finding the path. The other connector paths are already keyed by their CONN_LINE_* names, so this probably just lines it up with them.

The team-number and rank drawing compares getWinningColor() against 0 and 1, and a comment explains "0 = red, 1 = blue". Match already exposes RED_ALLIANCE and BLUE_ALLIANCE, which MatchView uses to index alliances, so I'll import Match and compare against those. This is only correct if RED_ALLIANCE is 0 and BLUE_ALLIANCE is 1, which matches the existing comment and MatchView's indexing. I'll still check the definitions before relying on them. Every comparison has to move together, including the pair after the red rank is drawn that reassigns redRankNumberPaint, so none of them keeps a stray number.

The layer-type guards read SDK_INT > 11. Build.VERSION_CODES.HONEYCOMB is 11, so writing the constant keeps the strict comparison exactly as it is; I'm not changing which devices get setLayerType here. The same substitution goes through the portrait view, and TourneyData does the same for its @TargetApi and WAL checks. It is purely a readability change, and the condition's truth on every API level stays the same.

The iterator loops cast i.next() to Map.Entry or Entry of the same generic type. The iterators are already declared with those types, so the casts are redundant and only add unchecked noise. Likewise, the (String) casts on getRedAllianceInfo().get(j) and getBlueAllianceInfo().get(...) can go, but only if those accessors return a String-typed list. If they return a raw list, removing the casts breaks compilation, so I'll confirm the return type in TourneyBracketMatchDrawable first. The index-0 rank and index-1-onward team-number convention is untouched.

Since nothing should look different, testing is about pinning equivalence. A rendering or unit check should confirm three things. The final's drawable exists under the new key and both semifinal connectors reach its left edge at the expected quarter-heights. A winning color equal to the red constant puts the winner paint on red team and rank numbers, and the blue constant does the same for blue. The connector map still holds an entry for QF1 under whatever key the rest of the code reads. A quick build also confirms the removed casts compile cleanly.